When the freeze/thaw screen comes back to the foreground, it reloads the thaw list, but what it shows does not match. The thaw tab is drawn grey, the history tab keeps whatever colour it had, the paging and frozen state carry over from before, and the action panel can stay open. Rows saved when the screen pauses are lost once it resumes. Also, if the panel is open and I tap a different user's row, the buttons still reflect the previous user. Each return should start cleanly on the thaw list, and the buttons should always match the selected user.

The start method requests customer details and then the first page of /frozen/jieList. The only UI it touches is frozenButton, which it sets to grey. It leaves pageId, iFrozen, show and interactLayout as they were, and it never touches historyButton. So after coming back from the history tab, or after paging, the screen shows page-one thaw data under stale paging and highlight state, with possibly an open panel. I want it to mirror what the history tab does. That means resetting pageId to 1, clearing iFrozen, hiding interactLayout with show false, drawing frozenButton black and historyButton grey, then loading page 1.

In onPause, initList = frozenList makes the two names point to the same list object. The resume path clears the list, so initList empties along with it. Taking a new ArrayList copy of frozenList keeps the saved rows. It is a shallow copy, and that is enough because only the list's membership is being changed.

In both item-click listeners, changeButtonVisible(iFrozen) runs only inside the branch that opens a closed panel. If the panel is already open and a different row is tapped, userId changes but the buttons keep the old user's state. I will call changeButtonVisible after the open check in both listeners, so every switch to another row refreshes the buttons. Tapping the same row should still only toggle the panel. iFrozen is probably updated elsewhere for the new user, and that still needs checking.

Tests should cover four things. Resuming after the history tab shows the thaw tab highlighted, page 1 loaded and the panel hidden. initList keeps its rows after a pause/resume cycle. Switching rows with the panel open refreshes the buttons. Re-tapping the same row still toggles the panel.